The main screen's bottom-tab setup is very hard to read and maintain. The QMUI tab segment, tab builder and pager are driven through short, unclear names like `H()`, `q()`, `B()`, `N()`, `c_2`, `f_2.l` and `j.d`. Nobody can tell what each call configures without digging into the library.

I want this screen to use the libraries' normal, readable API names, matching the cleanup in the other activities. Behaviour must stay exactly the same:
- three tabs with the same icons, labels and colours
- 10-unit label text
- a pager that can't be swiped and keeps all pages alive

This makes future changes to the tab bar safe.

Today `initTabSegment` disables swiping on the `QMUIViewPager`, then gets a builder from the tab segment through `H()`. It configures the builder with `h(1.0F)` and `j(f_2.l(this, 10), f_2.l(this, 10))`. It sets two colours with `b`, turns off two flags with `c(false)` and `k(false)`, and null-checks the builder with `j.d`. It then adds three tabs via `q(createTab(...))` and finishes with `B()`. `createTab` sets two drawables and a text on the shared builder and builds a tab with `a(this)`. The pager setup installs a `ResumePagerAdapter` and sets the offscreen limit to `f.size()`. It then links segment and pager with `N(pager, false)`. The logic is fine. The problem is purely that none of these names says what it does.

My plan is to map each call onto the public QMUI and Kotlin-runtime names it corresponds to, using the argument shapes as the guide.
- `f` and `g` take drawables from the default and selected resources, so they are `setNormalDrawable` and `setSelectedDrawable`.
- `i(text)` is `setText`, and `a(this)` is `build`, with types `QMUITabBuilder` and `QMUITab`.
- `H()` hands out the builder, so it is `tabBuilder()`.
- `q` adds a tab (`addTab`), and `B` is the final refresh (`notifyDataChanged`).
- `N(pager, false)` is `setupWithViewPager`.
- On the builder: `setSelectedIconScale`, `setTextSize`, `setColor`, `setDynamicChangeIconColor` and `skinChangeWithTintColor`.
- `f_2.l(this, 10)` feeds a text size, so it is probably `QMUIDisplayHelper.sp2px`. I want to confirm it isn't a dp conversion before relying on that.
- `j.d` becomes `Intrinsics.checkNotNullExpressionValue`.

I could instead add explanatory comments, or wrap the cryptic calls in small helpers. Either way the unclear names would stay in the code, and it would drift from the other activities being cleaned up the same way. I'll also keep the null checks rather than deleting them. Dropping them would change failure behaviour if a view lookup ever returned null, and this change is meant to leave behaviour untouched. The Chinese tab labels, the colour strings and the mipmap resources stay exactly as they are.

There are a few ordering details to preserve:
- The builder is shared between tabs and each `createTab` call overwrites icons and text before building. So the three builds must stay sequential, with each tab built before the next overwrite.
- `notifyDataChanged` has to remain after all three `addTab` calls, or the segment won't render them.
- `setupWithViewPager` keeps its `false` second argument. That probably stops the segment from rebuilding tabs from adapter titles, which would wipe out the custom ones.
- The offscreen limit still comes from `f.size()`, so all three fragments stay alive.

Other files need the same treatment, and they are changing alongside this one:
- `MineResumeActivity` moves to `BaseQuickAdapter`, `setList`, the `QMUIEmptyView` `show`/`hide` calls and `PermissionRequest`.
- The login and change-password activities move to `QMUITopBarLayout`'s `setTitle`, `addLeftImageButton` and `setBackgroundAlpha`, plus `RxLife` and `Consumer`.
- `UserManager` is now imported from a `manager` package.

Here, the imports swap to `QMUIDisplayHelper` and `kotlin.jvm.internal.Intrinsics`. Once that's done, I still need to check that no leftover import of the old short names remains anywhere.

The first test is simply that the project compiles against the real library signatures, since a wrong mapping shows up there. Beyond that, an instrumented test on the main activity should pin down:
- the segment holds exactly three tabs with the expected labels
- the pager is not swipeable
- the offscreen page limit equals the fragment count
- selecting each tab moves the pager to the matching page
- tab text is rendered at the same pixel size as before